Article pushes reach the phone, but the notification they raise reads the literal placeholders "title" and "content" instead of the article's own title and text. Users therefore cannot tell what the notice is about without opening the app. The article notice should show the pushed article's title and body, and a test should keep it that way.

Receiver.showArticleNotice builds its notification through GTools.buildNotification using the article notice id but with the hard-coded strings "title" and "content". The BigTextStyle big text already uses notificationItem.title. Only the visible title and text of the collapsed notice are wrong. The fix is to pass notificationItem.title and notificationItem.content into the builder. I don't want a second setContentTitle call afterwards, because that would leave the placeholders in the builder call for the next reader to trip over. The null guard on notificationItem stays as it is.

For coverage, the existing background-jobs test only drives a fund push through NotifyExtenderService and checks the fund notice text and its INIT_PAGE. I'll extend it into a test of both fund and article pushes and rename it to match. After the fund assertions it sends a second OneSignal extender intent whose additionalData has type "article", article_type TEXT, a title and content. It then starts the service again with a new start id and looks up the notification by Stock.NOTICE_TYPE.ARTICLE.value. The assertions are that EXTRA_TITLE equals the pushed title and EXTRA_TEXT equals the pushed content. Either placeholder string would fail one of them. I still need to confirm that the service's parser maps article_title and article_content onto NotificationItem's title and content as I expect.